A centred or right-aligned line in a paragraph that sits inside a group, an output with a label margin, or an indented section can run past its enclosing indents and collide with the bracket or the label area. Such lines should be broken and aligned within the space their enclosing rows actually leave.

Today getLinebreakWidth takes the document's break width and subtracts only this paragraph's own getLeftIndent and getRightIndent. The indents of the rows the paragraph stands in are ignored. These include a group's bracket, the label margin of an output, and a section's indent. So the width computed for breaking and aligning is too wide. A right-aligned or centred line is then placed as if the full width were free, and it overlaps the label, which sits in that margin.

I'll walk up getParentView and subtract the left and right indents of every WmiRowView ancestor. The walk starts at the paragraph's parent, not at the paragraph, so a subclass must take off its own indents, such as a prefix or a label margin, by overriding this method. I keep the clamp at zero for deeply nested cases. A test should render a labelled output and count screen pixels in the label's dark green within each output's rows. This checks that output content no longer spills into the label area.